Each test module in the driver app keeps its own "run the main looper until a condition holds" helper. The person module has `waitUntil` with a configurable timeout, the order module has `waitFor`, and the shared driver test code has `idleUntil` with a fixed 10 s limit. They do the same job under different names and with slightly different failure behaviour. The tests should wait through one shared helper, which must still allow a longer or shorter timeout where a test needs it, as the self-test screen test does.

In this test, the person module's `waitUntil` is used to wait for the TCP stub connection, for a check running on a background `FutureTask`, and for the self-test screen's rows and state text. Two of those waits pass explicit timeouts of 15 s and 5 s, because the checks deliberately show for at least 2 s each. `waitUntil` idles the main looper, tests the condition, and fails through `check` with "timed out" once wall-clock time passes its deadline. The shared `idleUntil` in `com.talrivan.driver` does the same looping, but with a hard-coded 200 rounds of 50 ms and no timeout argument. So I can't switch this file over until that helper accepts a timeout.

I'll give `idleUntil` a `timeoutMs` parameter that defaults to 10 000 and derive the round count as `timeoutMs / 50`. Keeping the default means existing call sites behave as before. In this file I then import it and swap every `waitUntil` call, keeping the 15 000 and 5 000 arguments as they are. I'm keeping the shared helper's round-counting instead of adopting `waitUntil`'s wall-clock deadline, so that it stays one helper. The catch is that elapsed time is now 50 ms sleeps plus however long each idle takes, so a slow idle stretches the real limit past `timeoutMs`. That is fine for these upper bounds. A timeout under 50 ms would give zero rounds and check nothing, but no caller here does that.

The same work is needed elsewhere. `waitUntil` goes away from the person module's helpers, so `WalletTest` needs the import and renamed calls. The order module's `waitFor` also goes, along with its users in `awaitAlert`, `awaitStarted` and the order activity tests. The self-test test should still assert the 8 s minimum, and it should still pass within the 15 s and 5 s windows it asks for.